In the category grid, opening the Exclusive category when none of the returned shows are Exclusive leaves the grid visible but blank instead of showing the "no data" layout. A response with no shows at all (status 0) also fails to show that empty state. Both cases should show it.

Today the callback decides between the grid and noDataLayout by checking whether the response's own items list is empty, not host.movies. For the exclusive genre, host.movies holds only the shows that pass the exclusive filter. So when the server returns shows but none are Exclusive, items is non-empty, the recyclerView is made visible, and it has nothing to display. Separately, when the server reports no shows at all (status 0), there is no branch that touches visibility, so the screen stays in whatever state it was in. I'll base the check on host.movies, since that is exactly what the adapter renders. I'll also add an else branch on the status check that hides recyclerView and shows noDataLayout.

For non-exclusive genres, host.movies receives items through addAll. A null items list would already fail there, so switching the check loses nothing. The test should serve a feed with the "Exclusive," tag stripped out, open cat_exclusive, and assert that noDataLayout becomes visible and recyclerView is gone.